RoundEditorView reads its title, hint and start/end icon attributes from its styleable by hard-coded positions. If the attributes in that styleable are reordered or one is added, the wrong values load without any error. Each value should be read by its attribute instead, so the mapping survives such edits.

Today the constructor pulls its values out of the TypedArray for R.styleable.RoundEditorView using literal numbers. The title comes from index 3, the hint from 0, the start icon from 1 and the end icon from 2. Those numbers are only positions in the generated styleable array, and the build orders that array itself. So any change to the attr declarations can quietly swap the hint and title, or feed the wrong icon id. Nothing would fail to compile. The other custom views in the project carry the same problem, and I'm fixing them the same way.

The fix is to use the generated index constants, RoundEditorView_revTitle, _revHint, _revStartIcon and _revEndIcon, in place of the literals. Another option would be to reorder the XML to match the numbers. I'd rather not, because it keeps the fragile coupling. The icon defaults stay 0, so a missing icon still means no resource, and a 0 id still hides that icon. recycle() still runs after every value has been copied out. A test should inflate the view from XML with a distinct title, hint and both icons, then check that each one lands in the right place.